The category filter slide panel relies on helper classes and members with opaque, unreadable names for lazy values, null checks, string trimming, function callbacks and view lookup. This makes the class hard to read and maintain, and it is inconsistent with the sibling slide views (countersign, recharge, painter recommendations), which are being moved to the standard Kotlin runtime and AndroidX view-binding names. The panel should express the same logic through the well-known library APIs. Its behaviour must stay exactly as it is: the selection string, loading dialog, touch interception and binding errors.

Today CategoryFilterSlideView holds its loading dialog in a field typed yg.g_2 and reads it through a method called a(). Its parameter and expression null checks go through kh.j_2.e and kh.j_2.d. The lazy value is built with kh.w_2.h around a jh.a_2 callback, and the touch-check callback is a jh.l_2. getCategoryFilter trims the leading comma with rh.p_2.a0(filter, 1), and the binding inflater finds child views with e.c_2.g. None of these names say what they do. A reader has to know from elsewhere that one is a lazy holder, one a not-null assertion, one a string drop, and one a child-view finder. The method comment on getCategoryFilter even points readers at rh.p_2.a0.

From how they are used, each maps to a standard API. The "<set-?>" and parameter-name strings match Kotlin's not-null parameter check, and the "context" and "contentBinding.cancel" strings match the expression-value check. Those become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The lazy field becomes kotlin.Lazy created by LazyKt.lazy and read with getValue(). The callbacks become Function0 and Function1. The comma-trimming call becomes StringsKt.drop(filter, 1), which matches the documented ",3,7" to "3,7" behaviour. The view lookups become ViewBindings.findChildViewById. I am choosing the real library names over local wrappers or readable aliases because the sibling slide views are being moved to exactly these names. Keeping one vocabulary across the slide views matters more than anything a wrapper would add. I will also update the getCategoryFilter comment so it names StringsKt.drop.

Behaviour must not shift. getCategoryFilter still returns "-1" when there is no CategoryFilterAdapter2 or nothing is selected. Otherwise it builds a comma-prefixed string and drops exactly one leading character. The binding method keeps its chain: cancel, category_filter, complete, rod, scrollView. The id variable still tracks the last view looked up, so a missing view is still reported by its id. The loading dialog stays lazily created with the same LoadingDialog(context, null, 6) call, and getContext() is only read when getLoad() first runs. The touch function still returns null, true or false under the same rawY comparisons against interceptStartY.

One detail needs care. The anonymous callbacks currently override methods named d and e. Once the types become Function1 and Function0, their single abstract method is invoke. In PainterRemdSlide the factory's e() is being renamed to invoke(), and these anonymous classes probably need the same treatment before the file compiles cleanly. That still needs a look. The (Lazy) cast on LazyKt.lazy's result is redundant but harmless.

Beyond this file, the sibling slide views are being converted the same way, and other files may still import the old helpers. Once every caller is converted, the old helper types may no longer be needed, but whether they can go needs checking across the project. The new imports are kotlin.Lazy, LazyKt, Intrinsics, Function0, Function1, StringsKt and androidx.viewbinding.ViewBindings. They must all resolve from the project's existing dependencies.

A test should pin down three things. First, getCategoryFilter returns "-1" with no selection and "3,7" for selected values 3 and 7. Second, getLoad() returns the same LoadingDialog instance on repeated calls. Third, inflating a layout missing, say, the rod view throws with that id's name. A further check should confirm that the touch-check function returns false when the scroll content is short.